The account-login screen's submit button should turn off again when the user unticks the agreement checkbox after it has been enabled. Nothing in the tests checks this today. Login must never be possible without the agreement accepted, so a regression here needs to be caught.

The existing account-login tests in AccountJobsTest probably cover enabling the login button once the account, password and agreement are all filled in. They then complete a login and check the user name, as the "jiuyou" assertion suggests. Nothing pins down the reverse case: the button's enabled state has to be recomputed when the agreement is withdrawn, not just latched on the first time the inputs become valid. If the view model or binding only reacts to text changes, or only ever sets enabled to true, unticking cb_agree would leave tv_login active.

I am adding a test that opens the login screen through loginScreen(true) and switches to account login by tapping ll_account_login. It types the credentials, ticks the box, and waits with AppDriver.runUntil until the button is enabled. It then unticks the box and waits up to 3000 ms for the button to be disabled. Polling is used rather than an immediate assertion because the state probably updates asynchronously. The failure message states the rule being broken. No production code changes here. If this test fails, the enablement logic will need a look.